Both the PEM key loader and the CA certificate loader in the keystore builder can leave a file handle open. The key loader never closes its input stream. The certificate loader closes its stream only when parsing succeeds. When a key or certificate is malformed, or the wrong type, the file stays open. Both files should always be released, whether loading succeeds or throws.

Right now getPemPri opens a FileInputStream on the PEM path, wraps it in an InputStreamReader and a PEMReader with a PasswordFinder that returns pemPwd, casts readObject() to KeyPair and returns it. Nothing closes sbs on any path, so every call leaks a descriptor. getCACertificate does call in.close(), but only after generateCertificate and the cast succeed. A CertificateException or a ClassCastException skips the close. Both failures are realistic here: a wrong password, a PEM holding something other than a key pair, or a corrupt certificate.

The fix is to wrap the work after opening each stream in try/finally and close the underlying FileInputStream in the finally. The return value and thrown exceptions stay exactly as they are. I'm closing the raw stream rather than the PEMReader because the stream is the resource I own and know is open. Closing it is enough to release the handle. Try-with-resources would be neater, but it depends on the project's language level, which I'd need to check. An explicit finally works regardless and keeps the change small. The stream is opened before the try, so a missing file still throws FileNotFoundException with nothing to close. A test should feed a non-keypair PEM and an invalid certificate file, expect the same exceptions as before, and then confirm the files can be deleted or reopened.